The market screens that offer a category dropdown and a service-qualification filter use the same two popups, but each screen reaches them differently. Some screens import them from different packages, some use cryptic short class and method names, and the listener callbacks have different names in different places. This makes the screens hard to read and easy to break, and a change to one popup does not clearly show up everywhere.

Every market screen, HomeMarketFragment_cv5 included, should use one single-choice category popup and one service-filter popup from a single popup package. The callback names should be clear and the same on every screen. Filtering behaviour must stay as it is.

In this fragment, showMainMenu-style code builds a SingleChoicePopup imported from a menu package and overrides onSingleChoice. showServiceMenu builds a MultiChoicePopup and overrides onMultiChoice. The sibling screens refer to what is probably the same two popups in other ways. MarketDetailActivity uses a dropdown package and an onItemSelected callback. MarketDetailActivity_type and HomeMarketFragment use short names like i, c, f, g and a. So there is one concept with several spellings, and every reader has to work out that they match.

I am settling on a single popup package with two names: SingleChoicePopup, whose SingleChoiceListener has onChoose, and ServiceFilterPopup, whose MultiChoiceListener has onConfirm. The other screens also use setData and show. I considered keeping MultiChoicePopup as the name, since the field here is still called multiChoiceMenu. ServiceFilterPopup says what the popup actually filters, and it fits with the existing ServiceFilterAdapter, so I prefer it. I am leaving the field name multiChoiceMenu alone to keep this edit small. The setter setOnMultiChoiceClickListener also keeps its name.

Here, only the imports, the field type, the constructor call, the listener type and the two overridden method names change. The callback bodies stay as they are. That means selectedIds is still rebuilt from scratch on each confirm, and category matching still goes by display name. I am not changing either behaviour in this pass. Because both popups are renamed across packages, every user has to move together, or the build breaks. That includes the fragments and activities above and the popup classes themselves, which also need checking. Any leftover reference to the old menu or dropdown packages, or to onSingleChoice, onItemSelected or onMultiChoice, will fail to compile, and the compiler is the main safety net here.

For testing, the checks should confirm that these things work the same as before on each screen. Choosing a category should mark it selected and refresh the list. Confirming qualifications should fill selectedIds with the searchFieldValue of each checked item. Confirming with nothing checked should leave selectedIds empty.